The `createTransformer` factory in `StateTransformers` describes its last string argument as "the module being analyzed". The value is really the name of a call whose result gives the enclosing class's superclasses. Callers reading the signature may pass the wrong string, so the name and docs should say what it is.

Today `createTransformer` takes a `String moduleName` and hands it unchanged to the `DataFlowVisitor` constructor. The visitor walks the entry node once to build the reusable consumer. The transformer never reads the string itself, so its meaning is whatever the visitor gives it. I still need to confirm this in `DataFlowVisitor`. It probably matches that string against call names to find the call whose result gives the enclosing class's superclasses. The current parameter name and javadoc say otherwise, which is misleading and invites passing an actual module name.

I could instead make the visitor derive the call name from a real module name. That would change behaviour and touch other code. The smaller, correct fix is to rename the parameter to match its role and rewrite the `@param` text. Java arguments are positional, so callers compile unchanged. There is no runtime difference, so existing tests should pass as they are. Any test worth having would check that the visitor recognises the superclass call by the name it is given.